UI tests in the shared `AppTest` base can tap views but cannot simulate a finger dragging up or down. Pull-down and pull-up gestures therefore go untested. Tests need a simple way to drag a given view vertically by a chosen distance, the way a user would.

The base class has helpers that drive views and then idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, but it has no gesture helper. Pull-down and pull-up are probably handled at the window root, not by the view under the finger, so dispatching events straight to the target view would miss them. I'll add a `View.drag(dy)` extension. It finds the view's centre with `getLocationInWindow` and sends a down, two moves (half of `dy`, then all of it) and an up to `rootView`. The intermediate move matters because most drag detectors track deltas across moves rather than jumping straight to the end. After the events I idle the looper so any posted work settles before assertions run.

I'll use a single `SystemClock.uptimeMillis()` for all events. That could matter if some handler checks velocity, and it still needs a look. A negative `dy` means upward. Tests should check that a downward drag fires the pull-down behaviour and an upward drag fires pull-up.